The chart tests in ResumenTest only check that clicking a summary button fires an Intent aimed at GraphicalActivity, with the right renderer and dataset extras. They never open the chart screen itself. A crash while building the chart from those extras would slip through. The tests should also prove the screen actually opens.

The helper in ResumenTest clicks the button with the given id. It then takes the next started activity from the shadow of resumen and asserts that the component is GraphicalActivity. Last, it reads the XYMultipleSeriesRenderer and XYMultipleSeriesDataset extras to check the X title "2025" and return the first series. Nothing ever instantiates GraphicalActivity. So the serialized renderer and dataset are never deserialized and drawn by achartengine. Checking the extras alone is weaker than making sure the activity can consume them.

I'll build GraphicalActivity with Robolectric.buildActivity, pass the captured Intent, and call setup(). This drives create, start and resume, so any exception thrown while the chart is built fails the test. It sits right after the class-name assertion and before the extras are read. The returned series stays the same, so callers that check its values need no change. I need the Robolectric import. I still need to check that the activity is declared where Robolectric can resolve it and that chart rendering works under the test runtime.